The game object life-cycle hooks have misleading names. Activation is called initAtlases, the per-tick logic step is called initBase64Tables, and rendering is called tick. Subclasses are hard to read and easy to get wrong. Each hook should be named for its actual role: start, per-tick update, and draw.

In GameObject the three no-op hooks are initAtlases, tick and initBase64Tables. From how subclasses use them, their roles are clear. initAtlases resets state when an object is added; SpriteAnimation sets tick = 0 there. initBase64Tables runs once per game tick and advances the frame counter. The method called tick only pushes the current frame to be drawn. The names invite confusion: a reader would expect tick() to be the per-tick step. GameObject's reset() javadoc also explains itself in terms of initAtlases. I'm renaming them to start, update and draw rather than adding aliases. Aliases would leave two names per hook and make overrides ambiguous.

This is a pure rename with no behaviour change. Every override has to follow, including the ones in PathWalker, ScriptTrigger, WaveSpawner, Timer, TimedLabel, GlowSprite, Marker, RecyclableRecord and HomingMissile. So do the super.initBase64Tables() chains and GlowSprite's direct call from its start hook. Whatever scene loop dispatches these hooks probably needs the same rename and still needs a look. Compilation catches missed overrides only where @Override is present. A test should pin that a SpriteAnimation still restarts at tick zero on start, advances per update, and draws the current frame.